The asset-copy helper in UsefulUtility manages its input and output streams by hand. It uses nullable vars, closes each stream twice (once in the try, again in finally), and flushes explicitly. This is easy to get wrong and hard to read. Please make stream cleanup automatic and scoped while keeping current behaviour: same destination path returned, same copy loop, exceptions still swallowed.

The method opens the asset through assetManager.open, opens a FileOutputStream to destFile, and copies with a 1024-byte buffer until read returns -1. It then closes the input, flushes and closes the output inside the try, and closes both again in a finally through nullable references. The double close is harmless for these stream types, but the nullable vars and manual bookkeeping are noise. If the output constructor throws, cleanup depends entirely on the finally block.

I'll nest Kotlin's use blocks: the input outside, the FileOutputStream inside, with the same loop within. That way each stream is closed exactly once, in reverse order, even when a read or write throws. FileOutputStream has no user-space buffer, so dropping the explicit flush changes nothing. I'll keep the outer catch that ignores exceptions, so the path is still returned even if the file is missing or partial, as the comment says. The InputStream and OutputStream imports become unused, so I'll remove them. A test should check that an asset larger than one buffer copies byte-for-byte, and that a missing asset still returns the path.